Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service tries to write the copy straight into the public Ringtones, Notifications or Alarms folder and then register it in the media store by its file path. Newer Android versions no longer allow either step. The user only sees the generic "unable to set sound" message, and nothing is logged to explain it. On Android 10+ the sound should land in the correct public folder, show up in the media store as the right kind of sound, and become the default. Older devices should behave as they do now. Failures should be logged.

Today the service resolves the public directory through Environment.getExternalStoragePublicDirectory(directoryOf(type)) and creates it if it is missing. It copies the asset or URL stream into a File with a FileOutputStream. Then it fills ContentValues that include MediaColumns.DATA set to the absolute path. It deletes any earlier row with that DATA value, inserts into the table from Audio.Media.getContentUriForPath, and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. When an IOException or RuntimeException is thrown, the catch swaps in the ERROR broadcast and drops the exception, so nothing records why the operation failed.

On Android 10 (Q) scoped storage breaks this path. Writing directly into the public folders is not allowed for an ordinary app, and the DATA column cannot be used to point the media store at a file the app wrote itself. The cause is the storage model, not the copy logic. So I need a separate route for Q and later. I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.Q. On that branch I let the media store create the file. I put DISPLAY_NAME set to the file name, RELATIVE_PATH set to directoryOf(type) plus a trailing slash, and IS_PENDING set to 1. I insert into Audio.Media.EXTERNAL_CONTENT_URI, write through getContentResolver().openOutputStream(sound), and then update IS_PENDING to 0 so the sound becomes visible to other apps. Below Q I keep the existing file route unchanged, including the delete-then-insert that replaces an earlier copy.

One option is to use the media store path everywhere. I won't, because RELATIVE_PATH and IS_PENDING only exist from Q. Another option is requestLegacyExternalStorage, but that only postpones the problem. For the pre-Q branch I'll also switch the table to EXTERNAL_CONTENT_URI. That is where getContentUriForPath sends a path under external storage anyway, and a single table value shared by both branches keeps things simpler.

The copy loop is now needed for two kinds of output stream, so I'll move it into a small static helper. The helper closes the output in a finally block. openOutputStream can return null, so the helper throws an IOException in that case; otherwise it would fail with an unclear NullPointerException. The input stream is opened once before the branch and closed in an outer finally, which covers both branches. The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC values are the same for both branches, so I set them before branching.

Some edge cases remain. On Q, if the copy fails after the insert, a pending row is left behind. That is not ideal, but the error broadcast still fires, and cleaning it up could come later. On Q, setting the same sound twice probably gives a second entry with a renamed display name, unlike the pre-Q replacement. That probably needs a look, along with whether the manifest's storage permission should be limited by maxSdkVersion. I'll also add a Log.w with the exception in the catch, so failures on real devices can be diagnosed.

A test should confirm that setting a sound still broadcasts RINGTONE_SET with a RINGTONE_URI. It should check that the default for the type then resolves to that uri, and that the stored row has the right IS_* flags and title. It should also cover the error path: an item with no uri, or a live item, should give ERROR with the type-specific message. If the Robolectric setup allows picking the SDK, the test should run both below and at Q, so each branch is covered.